The session class no longer compiles against the LiveKit Android SDK version the project now builds with. That breaks the build and blocks the new Robolectric session tests, which connect, see a second participant, and get removed by the server. Update the session code to the SDK's current API without changing behaviour: VP8/VP9 decoding, camera and screen-share wiring, no automatic reconnection, and synchronous microphone shutdown.

Each failing spot in the session is a call shape the SDK has probably changed. Today the decoder factory is built with a `supportedCodecs` argument. The screen-share session gets its camera by direct assignment to `cameraSession`. The reconnect policy is passed through `setReconnectPolicy(...)`. The microphone track is turned off with `setEnabled(false)`. My reading is that the SDK now names the decoder parameter `forceSWCodecs` and exposes `reconnectPolicy` and `enabled` as Kotlin properties, so those become a named argument and plain property assignments. I still need to check `LiveKitScreenShareSession` to confirm that `setCameraSession` is the setter it now offers in place of the assignable property.

The one change that is more than a rename is the decoder factory. `forceSWCodecs` probably means "force software decoding for these codecs", not "limit decoding to these codecs". That may change which decoder handles VP8/VP9, so the comment above it may need rewording once I confirm the semantics. Everything else keeps the same logic. The reconnect policy still returns null so the SDK never retries. The mic track is still disabled synchronously, and a `RuntimeException` is still swallowed so server revocation continues to cleanup. The tests should pin down that connect reports `connected` with the identity, that the microphone toggle is reported, that remote participants appear and then go away, that server removal gives `disconnected true` (terminal, with no reconnect attempt), and that a refused token reports only `failed`.